When an inquiry form already holds one Chinese or patent prescription, adding another prescription with a different number does nothing, so doctors cannot attach a second prescription of either kind. New numbers should be appended, and a number already on the form should still be ignored.

Right now the add methods put the bean in only when the list is empty. When the list is not empty, the loop looks for a matching prescriptionNo and breaks on a match, but nothing is ever added after the loop. So every prescription after the first is silently dropped. The match itself compares prescriptionNo with ==, which checks reference identity. If prescriptionNo is a String, equal numbers built separately probably would not match at all.

I'll track whether the loop found a match and append the bean when it didn't. I'll compare with TextUtils.equals, which also handles nulls. I'm keeping the loop rather than switching to a set or a contains call, because the beans probably don't define equals on prescriptionNo. The Chinese and patent methods have the same shape, so both get the same fix. The test should add numbers "81", "82", "82" of both kinds to one form and expect exactly two of each.